The form button class exposes its underlying Android widget through an accessor named getView2, which is an unclear, odd name that reads like a leftover. Callers, including the page parser and UI tests, should reach the button's view through a plain, conventional getView accessor so the API is readable and consistent.

In PageParser, when a button action is not pending, the code asks the FormButton for its widget through getView2. Buttons without a view are neither shown nor registered, so a null result is skipped; otherwise the view becomes the result and, in segment mode, goes into segmentControls. This happens in two places, and both depend on the accessor's name. FormButton's getView2 just returns the button field. The suffix "2" is unclear and suggests a second variant that doesn't exist. I'll rename it to getView rather than adding an alias, because keeping both names would only prolong the confusion.

The behaviour stays the same, including the null check and the segment-mode registration. What has to change is every caller: both spots in PageParser and the tap in FormRulesTest that gets the Change_MPIN button's view. Other callers of getView2 probably exist and still need a search so the build compiles. The existing test already covers this path: tapping the button through getView should still bring up the "MPIN must contain digits only" dialog and send no requests.